The service detail screen's opening-hours line is wrong: it shows the start hour twice, for example "08:00 - 08:00", so customers can't see when a service closes. The line should show the real closing time for today. A test should check what this line says.

The opening-hours line comes from CollectionsUtil.isOpenSortByDate. It takes a Monday-first array of day objects and, for each weekday branch, appends start_hour, then " - ", then start_hour again. The closing time never appears. The fix is to read end_hour in that second append in every day branch, open and closed alike. The method's doc comment also needs to list end_hour among the fields it expects. A missing end_hour still falls into the catch and returns "", the same as a missing start_hour does today.

The service flow test should then check the exact text of open_hours_tv on the detail screen. The text depends on the current weekday, so the test reads Calendar.DAY_OF_WEEK and builds the expected string. It expects 08:00 - 14:00 on Saturday, 08:00 - 17:00 on other weekdays, and the closed form with 00:00 - 00:00 on Sunday. The English day name goes in parentheses. Those values probably match what the test server's fixture returns. That should be confirmed, along with the English day strings and the "Buka"/"Tutup" labels.